CmpVehicleCallback no longer builds. Its BaseResp calls use named arguments that the BaseResp constructors do not accept. The callback should compile again and still hand the waiting coroutine code "0" with the vehicle list on success, or the failure code with no data.

Both callbacks resume the continuation only while it is active. onSuccess builds BaseResp("0", result = data), and onFailure builds BaseResp(resultCode = resultCode, result = null). BaseResp is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The names also differ between callers: other sites use data or obj, so none of them can be relied on. BaseResp already has a positional (code, msg, data) constructor, so I pass the arguments in that order, with msg as null. Behaviour stays the same: onFailure still leaves errMsg unused, and data is still null.

For failure I could use the single-code constructor that is being added. I keep the three-argument form so both paths build the response the same way. Other callers that use named BaseResp arguments are being moved to positional calls too. Tests should check three things: success gives code "0", a null msg and the list; failure gives the passed code with null data; an inactive continuation is never resumed.